Tapping the switch-camera control in the live host player crashes with an arithmetic exception when the device reports zero cameras. The call is a modulo on the camera count. Switching cameras should never crash the host's live stream, even on devices or emulators with no detected camera.

Right now switchCamera advances currentCameraFacingIndex by computing (index + 1) modulo CameraStreamingSetting.getNumberOfCameras(). On a device where that count is zero, as on some emulators or hardware whose cameras are unavailable, the integer modulo by zero throws and takes the fragment down. The fix is to guard the divisor. When the count is positive, I keep the existing cycling. When it is zero, I still advance the index by one without wrapping. The code that follows compares the index to CAMERA_FACING_BACK's ordinal to choose a facing, so it then decides what happens next. Returning early would also avoid the crash, but it would change the toggle's behaviour in a way I'd rather not decide here.

An index that only increments could grow past the valid facing ordinals if the user taps repeatedly with no cameras. Whether the branches after the check handle that well still needs a look. A test should stub getNumberOfCameras to zero and confirm switchCamera does not throw. A second test should confirm that with two cameras the index still alternates 0, 1, 0.